Several rendering and loading faults in the screen engine need to be fixed, each with a regression test. A text control whose content spans two rows, with automatic height, should be twice as high as a one-row text. A font path whose folder names contain dots, like "fonts.v2/My.otf", should keep its path and yield the font name "My". Simple text should be filled with its text colour. Text redrawn during a page should show the new string. A picture that can't be loaded should raise an error naming the method and the file. A framebuffer deleted during a page should not break the end of the run.

The screen tests already drive real pages through run(), build text controls with text(), and take screenshots with shotOfPage(). So each fault I am fixing can be pinned with a short page. I hook the check into load() or frameFunc() and then assert on what I captured or on the result rows. Most of the actual fixes are in other files. The test file has to cover each one, and it needs imports for FontRec, GraphicsNanoVG and ColorB.

The font case is the one I can reason about fully. FontRec replaces backslashes with slashes, then takes the extension from the first dot in the whole string. For "fonts.v2/My.otf" that dot sits in the folder name, so both the path and the name are cut in the wrong place. The fix is to search for the dot starting at the last slash. That keeps the documented rule that "My.Font.otf" has the extension ".Font.otf" and stops folder dots from counting. Using lastIndexOf for the dot would be simpler, but it would break that rule. The test asserts that path stays "fonts.v2/My.otf" and that fontName is "My".

For multi-row text, I place "one" and "one\ntwo" on one page and move the second lower. I record both rectangles in frameFunc. A one-row rectangle of zero height would make the doubling check pass trivially, so I first require rects[0].height > 10. Then I compare twice that height to the two-row height with a tolerance of 1, because rounding can shift a pixel.

For the text colour, I draw with drawTextSimple on a white page, in bold at 48 points. Red is the only non-white colour in the call, so any red pixel must come from the text fill. Exact pixel positions would be fragile under antialiasing. Instead I count pixels that are exactly red and require more than 100. That is easily reached by four bold Xs at that size and impossible if the fill uses the wrong colour. The cast to GraphicsNanoVG is needed because the test calls the method directly.

The redraw case probably comes from a cached text evaluation that does not follow a second drawText. On frame 2 I call drawText with "second" and set invalidate. On frame 4 I read getTextEval, which leaves a frame of slack before the read. For the missing picture, I call drawPicture on "stimuli/missing.png" inside load and catch the exception there, so the page still runs. I assert that the message names both "DrawPicture" and "missing.png". That way a user can tell which call and which file failed, and the check does not depend on the whole wording.

The framebuffer case is a double release at shutdown. A framebuffer deleted by hand is probably still tracked and freed again on cleanup. I create and delete one at frame 2. Then I assert the page ends with endType "DURATION", which shows the run finished normally instead of failing in teardown. The Table changes that land alongside, such as no trailing delimiter and a one-row table passing randomizeNoConsecutives, are checked in their own tests. They are not mixed into these screen tests.